Analytics events across the app are logged through a helper whose name, `b_2.y`, says nothing about what it does, so every click handler and listener that logs an event reads opaquely. The helper should carry a descriptive name at every call site so event-logging code is readable and searchable.

Today this click listener logs "Add_Items_Dialog_Go_Back_Click" or "Add_Items_Dialog_Close_Click" through `com.google.android.play.core.appupdate.b_2.y`, passing the context, two nulls, the event name, a null bundle and 118, and then dismisses the dialog. The call itself is fine. The name is the problem: a reader cannot tell it logs an event. The trailing number differs across callers (118, 102, 38, and sometimes it is left out). It is probably a mask for default arguments, so I keep each argument exactly as it is and only change the name.

I am renaming the helper to `SharedHelpers.logEventWithMask` in the same package. I am not adding a wrapper around the old function, because a wrapper would leave two names in use. That means every caller has to move at once, in both Java and Kotlin. That includes Kotlin callers using named arguments such as `context =` and `eventName =`, so the parameter names must survive the rename. Callers that import `b_2` unqualified need their imports updated. A build is the main check. A test could still confirm that a back or close click logs the expected event name and then dismisses the dialog.